Our screens have no shared way to show a tappable menu entry with a main label and an optional smaller description line. Each screen would have to build its own, and the spacing, text sizes and colours would drift apart. We want one consistent row that reacts to a tap anywhere on it.

ScreenComposables already holds shared UI pieces, such as the catalogue's sortRowContent icon, and they draw colours through color(AppColors...). I'll add a composable there that stacks a title over a subtitle in a Column. It uses AppColors.textPrimary at 15.sp for the title and AppColors.textSecondary at 13.sp for the subtitle. I'll mark it @JvmStatic like its neighbours so Java callers can reach it. I put clickable on the Column before the padding so the whole padded row takes the tap, not just the text, and fillMaxWidth keeps the tap area across the full width.

The subtitle defaults to an empty string and is left out when empty, which avoids an extra blank line under title-only rows. Nothing else needs to change until callers adopt it. A UI test should check that a tap in the row's padding fires onClick once, and that an empty subtitle produces no second text node.